Each game's settings handlers parse and write the stored game-settings JSON through a different helper with its own name. The slot sound toggle even uses a separate serializer in the settings package. I want one consistent set of parse and serialize entry points so every game updates settings the same way.

Right now `setSoundEnabled` on `SlotViewModel` reads `profile?.gameSettings` with `GameSettingsSerializer.parse`. It falls back to `GameSettings()` when there is no profile or no stored settings, copies with `soundEnabled`, and builds the request JSON with `GameSettingsSerializer.serialize(profile?.gameSettings, updated)`. The slot currency setter does the same. Other games go through `ErrorMapper` but under many names: `parseSettings`/`serializeSettings`, `settingsFrom`/`mergeSettings`, `toJson`, `encodeGameSettings`, `mergeCrashSettings` and so on. That drift makes the merge behaviour hard to audit.

I'll point the slot handlers at `ErrorMapper.parseSlotSettings` and `ErrorMapper.serializeGameSettings`. Per-game parsing keeps its own name, and serialization becomes one shared name that takes the raw stored string, which may be null, plus the updated settings object. The null-profile fallback and the cast that happens before the try stay as they are. Every other caller has to move too, including the `SlotViewModel` init path and the dice, crash, roulette and blackjack handlers. A test should check that unrelated keys in the stored JSON survive a sound toggle and that a null stored value still produces valid JSON.